The search input view with icon and loading still calls the shared helpers (child-view lookup, click binding, and the "no result" value returned from click callbacks) by names that no longer match how the rest of the project refers to them. Other screens and the new input tests already use the consistent names, so this view is out of step and gets in the way of building the kit and its tests. The view should use the same helper names as everyone else, with no change to what it does: the same required views, the same missing-view errors, and the same clear-button behaviour.

Right now the view looks up its children one at a time through `ViewBinds.findChildView`: et_search, img_btn_clear, img_btn_filter, img_search_back, progress_bar, tv_category, view_background, view_filter, and last view_vertical_line, which is only checked for presence. Each lookup first stores the id in `i`, so a missing view raises a NullPointerException whose message ends with that id's resource name. The `EditTextWithIconAndLoadingBinding` is built only after every lookup passes. The clear button is wired through `ViewClickBinder.bind` with a lambda that clears the text, calls the caller's action, and returns `VoidResult.VALUE`.

The trouble is naming, not behaviour. The helpers are being settled on one set of names across the codebase. In the account update fragment, `ViewBinds.find` becomes `ViewBinds.findChildViewById`. The new inputs test builds callbacks that return `VoidResult.INSTANCE`. This view still uses the older spellings: `findChildView`, `bind`, and `VoidResult.VALUE`. Once the helpers expose only the unified names, the file won't compile, and the test that builds this view can't run.

I can see two ways to fix it. I could keep aliases on the helper classes that forward the old names, or I could update the call sites. Aliases would leave two names for each operation. That split is exactly what this cleanup is meant to remove, and it invites the next caller to pick the wrong one. So I'll rename the calls here to `ViewBinds.findChildViewById`, `ViewClickBinder.bindClick` and `VoidResult.INSTANCE`, and keep everything around them exactly as it is. That means the casts to EditText, ImageButton, ImageView, ProgressBar, MaterialTextView and Group stay, as do the null checks, the exception messages and the order of the lookups.

The edge cases are about keeping behaviour unchanged.
- Each `i = R.id...` assignment stays where it is, so an error still reports the id that was actually missing.
- view_vertical_line is still only checked for presence. The binding and the first search icon are still set only in the branch where that check passes.
- In the clear-button lambda, `clearText()` still runs before `onClickListener.invoke()`, so the caller still sees an empty field.
- I'm assuming `findChildViewById` has the same contract as the old lookup, returning null when the view is absent rather than throwing, because the null checks depend on that. I'll confirm it against the helper before relying on it.

Other code has to follow. Any other view or fragment that still calls `findChildView`, `find`, `bind` or `VoidResult.VALUE` needs the same rename. The account fragment is one of them, and the remaining input and button custom views probably are too. I'll search the project for the old names rather than assume this file and that fragment are the only ones. If the helper classes still declare the old methods, they should go once nothing calls them.

A test should pin down that the search field still inflates and binds after `onFinishInflate`. It should check that text typed into et_search reaches the listener. It should check that tapping the clear button empties the field before the registered clear action runs, for example by having the action record the field's text and asserting it is empty. The inputs test already sets up a search field case along these lines. If it's practical, a case that leaves out one required child would confirm that the missing-view message still names the right resource.